The flow extension that runs a handler when a request fails has the misleading name `onSuccessNormal`, so call sites read as if success were handled twice. Callers need a name that plainly says "on failure", consistently across the app, so the error-handling chains can be understood at a glance.

Today every request chain follows the same pattern: `onSuccess` with a continuation, then `onSuccessNormal` with an error handler such as `UpdateProductErrorHandler` or a no-op, then `launchIn` on the fragment's lifecycle scope. The handlers passed to the second stage are error handlers or no-ops, so the name is wrong, not the behaviour. One comment already calls that stage a "normal-success" step that does nothing, which shows how the name misleads readers. I am renaming the extension to `onError` and changing call sites only. The handler, the flow order and the lifecycle scope stay the same. I am not adding a deprecated alias, because keeping both names would leave the confusion in place.

This affects every caller, in Java-style lambdas like this one and in Kotlin files that import `app.arch.flow.onSuccessNormal`. Those imports have to switch to `onError`. Local variables named after the old function should be renamed too, and comments that describe it as a success stage should be fixed. It is a pure rename, so a test only needs to confirm that a failed result still reaches the error handler and a successful one still reaches the `onSuccess` continuation.